The wallpaper model still checks its id lists and parsed wallpaper lists through the CollectionChecks helper. Other parts of the app, such as the sort-tag observer, are moving to CollectionUtils for the same emptiness test. Leaving this class on the old helper keeps two names for one job and blocks finishing the move. The wallpaper model should use CollectionUtils.isEmpty everywhere it tests a list for emptiness. Every list the model branches on today should branch the same way afterwards, so that loading wallpapers from an id list, a single id or a clicked item is unchanged.

WallpaperModel tests lists for emptiness in four places, and all four go through CollectionChecks.isEmpty. The first is the serviceIdList and the request list built from it in initAllDataFromFromInternet. The second is parseLiveWallPaperList before its first item is emitted. The third is wallpaperInfoList in wrapOtherWallpaperInfo. The fourth is integerArrayListExtra, which picks the id-list path over the single-id path. The codebase is consolidating these helpers. The sort-tag observer now calls CollectionUtils.isEmpty, and its comment still describes any list "CollectionUtils treats as empty" as failing with emptyData. So this class should follow, or it will be left on a helper that is being phased out.

I only want to swap the helper name at each call site. I'm not going to rewrite the checks as inline null-and-size tests. The other files rely on the shared helper, and if I inline the test here, this class would drift from the shared meaning of "empty". Two call sites pass explicit (Collection) casts, on arrayList and on integerArrayListExtra. I'll keep those casts so overload selection stays as it is. I still need to check that CollectionUtils.isEmpty accepts both the List and Collection argument forms used here. I also need to check that it treats null as empty, the way the old helper probably does. If it doesn't, a missing intent extra could throw instead of falling through to the serviceId branch.

Beyond this file, the imports have to point at the right CollectionUtils. The project may have more than one class with that name, so the import must be the app's own helper. CollectionChecks can only go away once no callers remain anywhere. Other files are being renamed in the same sweep, for example FileUtil to FileUtil2 in FontHelper, so I'll confirm the build compiles as a whole.

For tests, I want to pin down the branching. A null or empty id list with serviceId -1 should take neither network path. A non-empty list should call initAllDataFromFromInternet. An empty parsed wallpaper list should emit nothing. A null wallpaperInfoList should leave wallpaperList untouched.